Across the dialogs and card animations, actors get their transform origin from a bare literal 1. A reader has to know that 1 means "centre" to see that dialogs scale in and out from the middle and that cards rotate about their own centres. One dialog even carries a comment explaining this. Please replace the magic number with the named centre alignment everywhere it is used for origins, so intent is obvious and nobody "fixes" it to a wrong value. Nothing should look or move differently on screen: same positions, rotations and scale animations.

Every actor that needs a pivot is set up the same way. It is sized and positioned, then gets setOrigin(1), and where it animates as a whole it gets setTransform(true). In this history dialog that covers the root panel, the cardContainer, the close, previous and next buttons, the four trick cards, and the crown. The cards are rotated by amounts like -55, -190, 70 and 10 degrees, and they visibly depend on that origin being the middle of the card. The single-int overload of setOrigin takes an alignment bitmask. The value 1 is the centre flag, so the code is correct but unreadable.

The need is only clarity. A literal 1 next to setSize and setPosition looks like a coordinate, and someone could reasonably change it to 0 or to a pixel value. NewRoundDialog already needs a comment saying that origin 1 is the centre alignment, which shows the number does not explain itself. Writing Align.center states the intent directly. Because it is the same constant value, behaviour stays exactly as it is.

I could also replace the call with setOrigin(getWidth()/2, getHeight()/2), or add a small helper that centres an origin. I am choosing neither. The float form repeats arithmetic the alignment overload already does, and it invites mistakes when the size changes later. A helper would add a new name for something the library already names. Keeping the same overload and only swapping the argument gives the smallest possible change, and the result is trivially equivalent.

The edge cases come from ordering, and I am leaving ordering alone on purpose. The alignment origin is computed from the actor's current size when the call runs. So each call has to stay after its setSize, or after construction from a drawable, just as it is now. The previous and next buttons, for example, rely on the drawable's natural size. The swap and reset follow-ups reapply setSize and setPosition before setting the origin, and that sequence has to stay as it is. For the cards, setRotation runs before setOrigin. Since rotation is applied around the origin at draw time, that order still works, and I am not reordering it.

The same literal appears in the round result dialog, the left and right swap follow-ups, the left and right card reset callbacks, the pause dialog, the new round scene and dialog, the double/redouble popup, the confirm-play dialog, and probably a few more places. I should search the whole project for setOrigin(1) so none is missed. Each touched file probably needs an import for the libGDX Align class, and I still need to check that where the compiler flags it. The comment in NewRoundDialog still mentions origin 1. It can be reworded later, but it is not wrong.

There is little to test beyond compilation, but one cheap check is worth having. Assert that Align.center equals 1. Then, for a sized actor such as an 87 by 131 card after setOrigin(Align.center), assert that originX and originY are half the width and half the height. A quick manual pass should also confirm that each dialog still scales from the screen centre and that the history cards keep their fanned layout.